The particle code is hard to read because of terse local names. In the 3D particle system, the renderer singleton is held in a variable called `p`, which reads like "particle" in loops that also handle particles. The list position returned by `indexOf` is called `id`, which suggests an identifier, not a position. Clearer names are wanted so readers don't misread the logic. Behaviour must not change.

In the render and update loops, `PR.get()` is stored in a local `p`, while each element of `ParticleList` is `part`. In the removal loop, the element is `pt`. Setting `p.MaterialAlpha` or calling `p.DeleteResource(part.Entity)` looks at first glance like a particle operation, not a call on the renderer. I'll rename the local to `pr`, after its type. In the removal loop, the value from `ParticleList.indexOf(pt)` is stored as `id` and then passed to `remove`. It is a list position with a -1 sentinel, so `index` states that directly and keeps the `!= -1` check easy to follow.

I considered dropping the local and calling `PR.get()` inline each time, but a named local set once before the loop reads better. `ParticleList.remove(index)` must still resolve to the int overload, and it does because `index` stays an `int`. Nothing else is touched, including the double-queued guard and its comment. The same `id`-to-`index` rename belongs in the 2D particle system's removal loop, and a similar unclear flag name is worth fixing in the keyframe interpolation code. The existing particle tests probably cover this, since no behaviour changes.